The view-binding classes keep each clicked view in a field named only by a hex number, such as view7f0a0865 and view7f0a0866 in the dealer-registration completion screen. When reading or debugging unbind, nothing shows which button a field refers to. Please give these fields readable names that match the view they hold, here the tv_move_main and tv_move_product buttons. Do the same across the other binding classes. Behavior must not change.

Right now RegisterDealerCompleteActivity_ViewBinding stores the tv_move_main view in view7f0a0865 and the tv_move_product view in view7f0a0866. It sets a DebouncingOnClickListener on each. In unbind it nulls target.tv_agree and then clears each listener and nulls each field. The numeric names say nothing about which button is which. That makes it easy to pair the wrong field with the wrong setOnClickListener(null) when someone edits unbind. I'll name each field after the resource id it captures, viewTvMoveMain and viewTvMoveProduct. These are camel-cased forms of R.id.tv_move_main and R.id.tv_move_product, so the field reads the same as the lookup that fills it. I'm not adding a comment beside the hex names, because that still leaves the opaque identifier in every use. I'm also not renaming to tv_move_main, because that looks like a target field.

The fields are private, so only their declaration, the assignment after each findRequiredView, and the two lines each in unbind need to change. Nothing outside the class can refer to them. The same field names appear in sibling binding classes. I'm applying the same pattern there, for example viewTvMoveMain in RegisterDealerApplyActivity_ViewBinding and viewLyClose and viewIvClose in EtomatoWebViewActivity_ViewBinding. The naming needs to stay consistent from class to class. No test should see a difference. The check is that the class compiles and that clicks still reach onClick. After unbind, both listeners should be cleared and the fields set to null.